Re-login with a stored session id currently hands back an untyped result. It also goes to endpoints that do not match the re-login calls. Callers need a typed stream of the re-login answer from the correct endpoint, so that the login repository can consume it without casting.

Today SidRequest is a suspend function from a session id to Any. It takes remoteDataSource from the AuthStateChecker, picks a call by useSecondaryApi, and then builds the default request params plus "sid". The secondary path calls loginApi.requestSecondary and the other path calls loginApi.requestSession. The Any return type forces every caller to cast. AuthStateChecker is now becoming the real login repository, and its login flow already carries an unchecked-cast suppression. An untyped re-login result fits poorly there.

I'll change the function type and invoke to return Flow<ReLoginEntity>. I'll route the secondary branch to postRelogin and the other to getRelogin, and keep the param building identical in both branches. I'm assuming the login API already declares those two methods as flows of ReLoginEntity, but I still need to check. Callers of SidRequest should probably drop their casts. A test should pin down that "sid" is set in the params and that each flag value hits its own endpoint.